The sticker grid adapter talks to the image loading library through classes and methods with unclear names (c_2, d_2, a(), b() and so on) instead of the library's published Universal Image Loader API, and the application class sets up the loader the same way. This is unreadable and does not line up with the real library. The grid should load every sticker drawable through the loader's proper API, with the same display settings, so stickers keep showing.

Right now StickerGridAdapter keeps a c_2 for display options and a d_2 for the loader. It gets the loader from d_2.a(), builds options with an unnamed builder chain ending in a(Bitmap.Config.RGB_565).f(), and calls imageLoader.a(url, holder.image, displayOptions) with a "drawable://" URL built from holder.resourceId. None of these names say what they do, and they do not match the library's real classes, so the adapter cannot be read or checked against the library docs. The fix is to use ImageLoader, DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader directly. I read the unnamed chain as probably meaning reset-view-before-loading, memory cache, disk cache, EXIF handling and exact scaling, so I spell those out on DisplayImageOptions.Builder and keep RGB_565 as the bitmap config. The call becomes displayImage(url, image, options) with the same drawable URL. Wrapping or keeping the old names would only move the confusion somewhere else.

The adapter relies on the loader singleton already being set up, so the application class has to change too. It should build an ImageLoaderConfiguration, with memory caching of multiple sizes turned off, LIFO task order and a lowered thread priority, and pass it to ImageLoader.getInstance().init before any activity creates the adapter. A test should confirm that the loader is inited at startup, that the grid has one child per sticker name, and that each cell ends up with a drawable whose pixels match the expected sticker color, waiting for the asynchronous loads to finish.